Three library screens go by numbered names that say nothing about what they show. One is the page listing every song with the last added first. One is the all-songs page, with its own sort and layout menu. One is an album's song list. Anyone reading the library activity's menu handling, the fragment factory or the album-opening code has to open each class to learn what "2" or "3" means. Please give these screens names that describe their content. Menus, sorting, selection and layout switching must behave exactly as they do now.

The library activity routes each menu action to the current fragment. It checks the view pager's page index and the fragment's runtime type. On page 0, a TrackListFragment2 gets clear or select-all on its trackAdapter for menuType 0, and onViewModeChanged for menuType 2. On page 1, a TrackListFragment3 gets selection on its adapter, a track sort written through SortSettings followed by loadTracks(false), or setLayoutMode. Further down, an AlbumFragment2 gets resetSelect(true, listId) or selectAll when its adapter is a TrackAdapter, an album-track sort followed by refreshData(false), or switchLayout. The logic is fine. The names are the problem. TrackListFragment2 is the page its own doc describes as all songs with the last added first. TrackListFragment3 is the sortable all-songs page. AlbumFragment2 is an album's song page that extends SongFragment. Next to the plain TrackListFragment, these numbered siblings are easy to mix up.

I rename them to RecentFragment, AllSongsFragment and AlbumSongsFragment. Each name follows what the class loads and shows. The local variables in the dispatch method get matching names, so the branches read as what they handle. I could leave the classes alone and only add comments at each call site. That would leave the confusing names in the factory, in the album-opening code and in every future reference. I could also merge the two all-songs pages, since both appear to list every song. But they differ in ordering, menus and public fields, and merging them would change behaviour. A pure rename is the smallest change that fixes the readability problem.

Because this is a rename, the main risk is changing behaviour by accident. The branch order in the dispatch method has to stay the same. AlbumSongsFragment extends SongFragment, and its instanceof check comes before the SongFragment branch. If the order were reversed, album pages would get the song-list handling. The page-index guards of 0 and 1 on the first two branches stay as they are. The asymmetries stay too: only index 1 selects all in the first two branches, while any non-zero index selects all in the album branch. The sort codes and SortSettings keys stay as they are. The album branch also keeps doing nothing on selection when its adapter is not a TrackAdapter.

Other places change along with this file. FragmentFactory creates the page 0 and page 1 fragments by index. The album-opening helper in CutterFragment wraps a new album fragment through SongFragment.withArguments. The three class files move to their new names. I still need to search the project for the old names in layouts, string references, ProGuard or R8 keep rules, and any reflective lookups. The FragmentManager restores fragments by class name from saved state. After an update the process restarts, so that is probably harmless, but it is worth a check.

The public fields the activity reaches into, trackAdapter and adapter, keep their names. I am not touching their visibility here. That would be a separate cleanup and would widen this change.

A test should check that the dispatch still reaches the same methods. On page 0 with the recent fragment, menuType 0 index 1 selects all and menuType 2 changes the view mode. On page 1 with the all-songs fragment, a sort code writes the expected track sort and reloads. An album fragment resets with its own list id and is not caught by the SongFragment branch. The build itself, plus a search for the old names, confirms that nothing still refers to them.